When a GPS mouse sends a $GPGGA sentence whose time and latitude fields are short, for example "123520" and "4807.038", the parsed longitude picks up the fields that follow it. The reported position then comes out wrong. The longitude should contain only its own field, whatever the lengths of the earlier fields.

The parser cuts a 40-character window out of the sentence and strips fields off the front with indexOf(",") and substring. Whatever is left becomes lrString. That only works when the window happens to end inside the longitude field. With shorter time and minute fields the window runs past the longitude into ",E,1,08,…", and the longitude string carries that tail. It would then either fail the numeric check or corrupt the position passed on. The fix is to take the remainder only up to the next comma, using split(",")[0]. I prefer this to recomputing the window length, because field widths vary between receivers. When no comma follows, split returns the whole remainder, so the old case still works. I also fix the closeConnection catch, which logs `ex` instead of the caught IOException `e`.

The test should feed a sentence with time "123520" and latitude "4807.038". It should assert that the map position becomes "0,0,false,01135.000,4807.038", placed after the existing longer-field cases.